When a report takes more than one camera photo, every capture is written to the same fixed file, so each new photo overwrites the previous one on disk. Reports end up attaching the same picture several times, or losing earlier ones. Each camera photo taken should survive later captures, so that several distinct photos can be attached and submitted.

Today the camera intent writes to external storage at DCIM/camera/head.jpg. On request 3, ApplyAgentActivity, BuildProjectFragment and BidProjectFragment all build mPicUri straight from that file and derive mPicPath from it. When a second capture happens, the camera rewrites head.jpg, and the earlier attachment's path points at the new content. One option is to give the capture intent a unique output file each time. But the callers, and the class doc, rely on the fixed head.jpg path to find the result. So I would rather leave the capture alone and, once a photo comes back, rename it to a timestamped file in the same directory. Each caller then uses the renamed file.

If renameTo fails, the helper returns the original file. The photo is still usable, and behaviour is no worse than it is now. Two captures in the same millisecond could probably collide on the name, which seems unlikely in practice. I also update the class doc and the comments at each call site. The tests should take two camera pictures in both the build and bid flows, expect two previews, and check that the backend receives two distinct photos.